The GUI class and a few neighbouring classes carry leftover clutter. There is an unused self-reference field in the frame, and several methods copy their parameters into extra local variables only so that anonymous Runnables can capture them. Elsewhere there are casts that are not needed and temporaries that are used once. I want this cleaned up so the code reads directly. Behaviour, including what the GUI shows and when, must stay exactly the same.

In the GUI, setStatus, sendMessage and setAlgoName each take their arguments, copy them into final locals (s, edge, msgdata), and use those copies inside Runnables passed to SwingUtilities.invokeLater. The copies exist only because anonymous inner classes need final captured variables. Marking the parameters themselves final meets that rule and removes the duplicate names. The thisGUI field just holds this. It needs a check across the file for any remaining use before I delete it. Inner classes could say GUI.this if they need the frame.

In sendMessage, only e and data are captured, so only those become final. The to and from parameters stay as they are. The order inside the Runnable stays the same: threadopen, then setEdgeLabel, then edgeOn, then threadclose. The comment about setEdgeLabel queuing its own task still holds, as does the one about the counter only tracking tasks running on the event thread. The synchronized modifiers on setStatus and sendMessage stay, and setAlgoName stays unsynchronized. The same tidying applies in related classes. In Simulator and MessageQueue the casts on elementAt go, which probably relies on those collections already being typed. That needs confirming, or the build fails. String concatenation calls toString on its own, so the MessageQueue output is unchanged. In ConfigFileLine the temporary element is inlined.

Since nothing in behaviour should move, a test should pin down that status and algorithm labels get the passed text with the "Status: " prefix kept. It should also check that sending a message still labels and highlights the edge, and that config parsing still turns 3.7 into "3".